The random evaluation message list in UserInfoViewModel is exposed as a nullable list of nullable HastenCallBean items. Every observer has to deal with null lists and null entries it never actually gets. The list should be typed as non-null with non-null elements, so consumers are simpler and type-safe.

At present messageList is a MutableLiveData of a nullable list of nullable HastenCallBean. When getRandomEvalMessage succeeds, Ext.executeResponse's success block casts response.data to that same nullable type. So any observer binding the list, probably an adapter or a view reading message fields, has to null-check both the list and each item, or force-unwrap them. The double nullability reads like a default taken from the cast, not a real contract. Narrowing both the LiveData type and the cast to a non-null list of non-null beans puts the guarantee at the source.

The cast stays unchecked, so it can still fail at runtime. If response.data is ever null on success, the new cast throws instead of quietly storing null. Null elements inside the list would not be caught by the cast and could still break code that now treats them as non-null. I need to check that the repository never returns null data on success. Observers in other files should drop their now-redundant null handling. A test should confirm that a successful response fills messageList with the returned items and that an error sets mErrorMsg.